The humidity range callbacks only work with the horizontal control screen (ControlHFragment) and its slider, dialView. The other control screen, ControlFragment, drives the same automatic humidity range from its round dial, cycleDial, so it needs a humidity range listener of its own. It should store the high and low humidity values and switches, switch the control type to humidity, and keep the dial in sync, just as the horizontal screen does today. The horizontal screen must keep its current behaviour unchanged.

Today AutoHumRangeListener extends ControlHFragment.SliderDragListener and holds a ControlHFragment. The first handle is the high bound and the last is the low bound. onFirst and onLast store autoHighHum or autoLowHum as a byte. When isControlTypeByHum is set, they redraw dialView with initStartOrEndAngle(min, min, max, max). onEndFirst and onEndLast store the value and call setControlType(true), but only once isRefreshComplete is true. The two checked callbacks store the switch and set the control type the same way. They call setEnd or setStart on dialView only when its state differs, then run autoAllClose, then call super.

The class is typed against ControlHFragment's inner listener and its dialView binding, so ControlFragment cannot use it. ControlFragment has its own inner DialValueListener and a cycleDial on its binding. I am moving AutoHumRangeListener over to ControlFragment, and the temperature and target listeners move the same way. The horizontal fragment's logic goes, unchanged, into a separately named class that still extends SliderDragListener. That keeps it working without making one class serve two fragment types.

I could try a shared base that is generic over the fragment. But the two listener types are inner classes of different fragments, and both constructors need the enclosing instance through fragment.super(). A shared base would need an abstraction over viewModel, binding and autoAllClose that neither fragment has yet. Copying a small body per fragment is simpler and matches what the sibling listeners are doing.

The behaviour has to stay the same, so I need to watch a few details. Humidity gets no shift, unlike temperature in Fahrenheit, where the temperature listener subtracts 32. I read the bounds into int locals instead of byte. That is fine because the values are cast to byte when stored, and a byte widens to the same number. The isRefreshComplete gate has to stay, so that programmatic value changes during a refresh do not switch the control type. The inequality check before setEnd or setStart also has to stay. It avoids needless dial updates, and it probably stops the dial from calling back into this listener in a loop. autoAllClose still runs after the dial switch is synced, and super runs last.

Other work follows from this. Every ControlHFragment site that builds AutoHumRangeListener has to build the relocated handler instead. ControlFragment has to attach the new listener to its dial. That needs a look, as does whether ControlFragment exposes viewModel, binding.cycleDial, setControlType(boolean) and autoAllClose at package level with the same meaning. DialValueListener also has to offer onEndFirst and onEndLast with a (boolean, int) signature, plus onFirst, onLast and the checked callbacks, and supers that do something sensible.

A test should pin down four things for both fragments. First, onFirst and onLast update the model every time, but call initStartOrEndAngle(low, low, high, high) only while isControlTypeByHum is true. Second, the end callbacks call setControlType(true) only after the refresh is complete. Third, onFirstChecked touches the dial end and onLastChecked the dial start, and only when the current state differs from the new one. Fourth, autoAllClose runs after that sync. A case with a large humidity value would also confirm that the byte cast stores and redraws it consistently.